In the file-not-found dialog helper in Analytics, the code casts view-binding fields (btnPrimary, btnSecondary, root, tvTitle, tvMessage) to types they already have. The casts are noise and could break silently if a layout changes. Bindings should be used directly, as elsewhere in the codebase.

Right now the dialog builder inflates FileNotFoundDialogBinding and then casts btnPrimary and btnSecondary to TextView, root to FrameLayout, and tvTitle and tvMessage to TextView before setting text or calling setContentView. The generated binding probably already exposes these fields with those types or subtypes, so the casts add nothing. They do carry a risk. If a view's type in the layout changes, a cast could fail at runtime instead of at compile time.

The fix is to drop the casts and use the binding fields directly. Dialog.setContentView accepts any View, so passing binding.root still compiles whatever the root type is. I am not adding any new helper. The same cleanup goes into other call sites such as FaxStatusUpdater, GeneratePdfAction, CoroutineStepTask and DispatchRunnable, removing imports that become unused. In this file, any imports that were only there for the casts, such as FrameLayout or TextView, need a check, and should go if nothing else uses them. Behaviour should be unchanged. A build plus a quick check that the dialog's title, message and button texts still appear is enough.